Call sites still go through the logging facade under the name `Logger2`, while the rest of the codebase is meant to use `logging.Logger`. Every caller, including `PendingOrderCheck`, should reference the logger under that one name, with messages and behaviour unchanged.

Right now `PendingOrderCheck` imports `logging.Logger2`. In its two catch blocks it checks `Logger2.treeCount() > 0` before logging. On a `CancellationException` it calls `Logger2.warn` and stops there. For any other `Throwable` it calls `Logger2.error` with the message and the exception, then passes the error to `activity.handleError`. The only thing I want different is the name. The logging class is `Logger` now, so callers should import and call `Logger`. The `treeCount()`, `warn`, `error`, `info` and `debug` calls should keep their exact messages and arguments.

I am doing a straight rename at each call site. I am not keeping an alias or a typealias, because leaving `Logger2` around would let new code keep using the old name. The rename has to be applied across the whole module, in Kotlin and Java files alike. That covers the order-history extensions, `TokenRegistration`, `PushTokenRegistration`, `LocationPermissionFragment`, and any other file that still refers to `Logger2`. The catch order stays as it is, so cancellation is logged and never reaches `handleError`. The build compiling with no remaining `Logger2` references is the main check. A test could also confirm that a cancelled pending-order check logs a warning and does not call `handleError`.